Applying an icon theme, whether from the theme store or a theme app, currently does not change how icons look. The state object that the icon renderer reads always says no theme is applied. It returns no mask, no plate and no cover, so every icon keeps the default rounded-square shape. The shortcut background setting also has no effect on icons. Icons should be drawn with the applied theme's mask, background plate and overlay, sized to the launcher's icon size. The plate should appear only while the shortcut background setting is on.

Today IconThemeState is a stub. Its load() does nothing. isCustomTheme() returns false, and getMaskBitmap, getBackgroundBitmap and getOverlayBitmap all return null. The only real work is getDefaultMask, which lazily builds a white rounded square at the launcher's iconSizePx. It takes that size from the running Launcher's device profile when there is one, and from the invariant device profile otherwise. IconPreferences can now build a real IconTheme from "spf_theme". ThemePaths calls IconThemeState.load() after applying a theme, so this class has to turn that theme into bitmaps the renderer can use.

In load() I first call IconPreferences.load() and then take getTheme(). It rebuilds only when "spf_theme" changed, so calling it here each time is cheap. The mask comes from getCustomizeMask(). The plate comes from getCustomizeMat(-1), which exists only on BaseIconTheme, so I check instanceof rather than widen IconTheme. The overlay comes from getDefaultCover(). A custom theme means the theme has a resource and is not the launcher's own theme. NullIconTheme has no resource, so it counts as not custom.

Theme images come from density-specific folders, so they rarely match iconSizePx. Scaling on every draw would be wasteful, so I scale once at load. The icon-size lookup that getDefaultMask already does moves into a helper both places share. The scale helper returns the bitmap unchanged when it is null or already the right size.

The enabled flag follows LauncherPreferences.shouldShowShortcutBackground(). LauncherPreferences may not exist yet this early, so I leave the flag as it is when it is null. I keep the plate bitmap loaded even while the setting is off and let getBackgroundBitmap gate on enabled. That way, toggling the setting only needs another load(), not a different theme. load() becomes synchronized, like getDefaultMask. It can run from the extraction path on a background thread while the renderer reads, so the field writes should not interleave. One edge case: defaultMask is cached once and never rebuilt, so a later change in icon size won't reach it. The theme bitmaps do follow the size, because they are rescaled on every load.

Elsewhere, ThemePaths already calls load() and marks the icon cache dirty. Whether the settings screen calls load() when the shortcut background preference flips still needs a look. Tests should pin down several cases. With no theme applied, isCustomTheme is false and all three bitmaps are null. With a directory theme, the mask, plate and cover come back at exactly iconSizePx. getBackgroundBitmap is null while the shortcut background setting is off, even when the theme has a plate. A launcher-owned theme is not reported as custom.